The tour-word screen test only checks that categories load and that the first category's scripts are requested with cate_id 7. Nobody checks what happens when a user taps a different category. If tapping the second category stopped reloading its scripts, no test would fail. The test should prove that a tap on another category loads that category's scripts. Sibling guide screens are getting the same kind of real-tap coverage.

Right now TourWordActivityTest serves two categories (id 7 "古建" and id 9 "博物馆") and one script item. It opens TourWordActivity and reads the category RecyclerView (R.id.recyclerView). It then asserts the adapter names and waits for the first /api/v3/tour_word/items request. It checks that this request carries cate_id "7". That covers the initial load only. The selection path, where a user touches another category and the page requests items for it, is never exercised.

I want to simulate a real finger on the second category's item view rather than call an adapter or presenter method directly. Going through the view is what proves the click listener is actually wired up. BaseLayerTestSupport.tap is what the other guide tests in this round use for that, so I'll use it here too. After the tap, I'll wait until the last items request has cate_id "9". Waiting rather than asserting at once matters because the request runs asynchronously, and the first request (cate_id 7) is already recorded as the last one when the tap happens. A plain assert could read the stale request.

I'm also widening the served items payload to two scripts, with total 2, so the list response looks like a real page. The test doesn't depend on the item count, though. One edge case: findViewHolderForAdapterPosition(1) must not be null when I tap. The category adapter has already been read with two entries by then, and the list was laid out, so it is probably bound. If it proves flaky, I'd first await the holder, as the garden test does.